In egzersiz11, the adapter that feeds the level spinner (sp_seviye) is named dataAdapterForNesne, even though it holds the list_seviye entries ("1. Seviye" to "9. Seviye") and has nothing to do with objects. The same misleading name shows up in several other exercise activities. This makes the spinner setup harder to read and invites mistakes when someone edits the level or duration handling. The adapter should be named after the level spinner it serves, consistently across the exercise screens, with no change in behaviour.

In egzersiz11 the field dataAdapterForNesne is declared next to dataAdapterForSure and dataAdapterForTur. In onCreate it is built from list_seviye with R.layout.spinner_row, gets android.R.layout.simple_spinner_dropdown_item as its drop-down resource, and is passed to sp_seviye.setAdapter. "Nesne" means object, but the adapter only ever carries level strings. The name probably survived from copying between exercises. Its siblings follow the pattern of naming the adapter after its data (Sure for list_sure, Tur for list_tur), so the fix is to rename this one to dataAdapterForSeviye. I prefer that to adding a comment or reshuffling the setup, because it matches the existing convention. In this file I rename the declaration, the construction, the setDropDownViewResource call and the setAdapter call. The constructor arguments, the layouts and the sp_seviye.setSelection(0) default all stay as they are.

The field is private, so the rename stays inside this class. The same misnamed field exists in egzersiz6, 7, 9, 12, 14 and 19, and I rename it there too for consistency. In egzersiz19 I also update the "Spinner Nesne Listesi" comment. Any other reference to the old name in a file I don't touch breaks compilation, so a full build confirms nothing is missed. Nothing changes at runtime. A quick check would open egzersiz11 and confirm that the level spinner still lists the nine levels and starts on the first.